The test suites label their classes and test methods with job numbers, such as "Jobs 32 and 33", "// job 32" or "rules of jobs 32, 33". Those numbers point to a list that the code does not carry, so a reader cannot tell what a comment means without it. If the list is renumbered, every such label goes stale without anyone noticing. The tests should say what they cover in their own words. Numbers should disappear from class comments, method comments and helper comments, and any comment that carried real information should keep it.

In the legacy goods test class, the class Javadoc opens with "Jobs 32 and 33", and several test methods end with trailing comments like "// job 32", "// rules of job 32" or "// rules of jobs 32, 33". The addGoods helper's Javadoc begins "Job 32's path". Other test classes in the suite follow the same pattern: login, main, home, goods form, category, search, orders, wallet, store and messages all number their jobs in the class comment, and the wallet test has an inline "Job 50" comment. The numbers tie the tests to an outside list, and the reader cannot follow that link from the code.

I am removing the number labels and keeping any descriptive text. The class comment keeps "The legacy add and edit screens, each followed by its image screen." Most trailing comments carry only a number, so they can go entirely. The editDetailsThenItsImages comment is different because it also records that the seeded goods was saved without display price, units and weight. That part explains the fixture and must stay; only "job 33," is dropped. The helper's Javadoc needs words in place of the number, so "Job 32's path" becomes "The legacy add path", which names the flow the method actually drives. I considered swapping each number for a reference to some other document. That would only move the dependency elsewhere. The method names already describe the behaviour well, for example formsNeedNameWholesalePriceCategoryStockAndImages.

The same edit has to reach every other test file that uses job numbers so nothing is left half done. That includes the wallet test's inline "Job 50" comment, which should become a phrase such as "The result screen, on success". Before finishing I should search the test tree for "job" and "Job" in comments to catch any left over. I also need to avoid rewording anything that is not a numbered label.

Only comments change, so test behaviour, assertions and fixtures stay the same. No new test is needed; the existing tests should compile and pass exactly as before. Reviewing for meaning matters more here: each comment that loses its number should still read as a complete sentence or be removed entirely.